The registration QR code screen does not work reliably. It reads its intent extras under the keys "QrCodeType" and "takePsw", which probably do not match what the screens that open it send ("qrCodeType" and "qrTakePsw"). So it may show nothing. Also, after a failed build and a tap to retry, a successful image never replaces the fail view. The screen should accept the expected keys and show the code once it is built.

Right now getInitData reads codeType from the "QrCodeType" extra and takePsw from "takePsw". It returns false when codeType is blank, so a caller using different key names gets no QR code at all. I still need to check the callers, but the expected keys are probably "qrCodeType" and "qrTakePsw". I'll read those two keys and update the class and method comments so the documented contract matches. I won't accept both spellings, because that would hide mismatched callers rather than settle on one contract.

The second fault is in onQrTaskSuccess. It calls endProgress and sets the bitmap on regQrcodeIvImage, but it never switches the status back. Once a failure has shown the fail view, a successful retry leaves that view covering the image. Setting SUCCESS_VIEW there mirrors what the fragment's doSuccessEvent does. I should check the failure callback still sets FAIL_VIEW with its retry click, so the loop stays consistent.

A test should launch the activity with "qrCodeType" and "qrTakePsw" and check that it accepts them. It should also show that a blank type still fails init, and that a success after a failure leaves the success view showing with the bitmap set.